The game activities read awkwardly in a few places. The crash handlers name their arguments paramThread and paramThrowable instead of plain names, and the multiplayer game screen reaches its own fields through qualifiers it does not need, such as MultiplayerGameActivity.this.context and this.minGlowRadius. This makes the code noisier and harder to follow than it should be. The wanted outcome is a cleaner, idiomatic style across these activities with no change in behaviour: the same crash logging, the same screen transitions and the same glow effect.

In MultiplayerGameActivity, the default uncaught exception handler takes paramThread and paramThrowable and logs paramThrowable under the "MultiplayerGameActivity" tag. SplashScreenActivity and ResultScreenActivity have handlers with the same parameter names. I am renaming them to thread and throwable in all three so the handlers match and read naturally. Within each handler, the log call and its tag stay the same except for the renamed argument. Elsewhere in the multiplayer activity, two intents, one in the timer-end Runnable and one in the score icon's onClick, are built with MultiplayerGameActivity.this.context. startGlow passes this.context, this.minGlowRadius, this.maxGlowRadius and this.startGlowRadius.

None of the qualifiers is needed if nothing shadows these names. Inside the anonymous Runnable and OnClickListener, a bare `context` resolves to the outer activity's field unless the anonymous class or its supertype declares a member called context. Runnable and View.OnClickListener are interfaces with no such field, so the bare name binds to the same field. In startGlow there is no local or parameter with these names, so dropping `this.` changes nothing. I still need to confirm that no local variable called context sits in the enclosing scopes of those callbacks. The handler parameter rename is purely local. The code that runs after the Log.e call within each handler also still needs a look for any remaining references to the old names, so it keeps compiling.

I am not extracting a shared handler or changing what the handlers do. That would be a behaviour change beyond a tidy-up. A test needs only to confirm that the project builds, that the result screen and the generic multiplayer screen still open from their triggers, and that an uncaught exception is still logged under the right tag.